When an object is added or updated in a GenericCache, the code touches the index maps before it takes the cache lock. It adds the object to every index and then drops the displaced object from the non-unique indexes. Only after that does it lock and update the cache list. Another thread can therefore see the indexes and the list out of step, or two updates can interleave and corrupt the index maps. The whole update should happen as one step under the cache's lock.

Right now the method walks indexMap.entrySet(). For each non-null CachedObjectKeyDef it calls addObjectToIndex and keeps the first key it returns as the displaced object, "removed". When removed is non-null, it walks the set again and calls removeObjectFromIndex on every non-unique index. All of that runs unsynchronized. Only the block that follows, which deletes the displaced object from the cache list and appends the new one, is inside synchronized(lock). Two concurrent updates can both read and modify the same index maps at the same time. A reader holding the lock can also see an index that already points at the new object while the list still holds the old one.

The simplest fix is to widen the existing synchronized(lock) block so it starts before the index loops. Then index maintenance and list maintenance become one critical section. The lock object already guards the list, so I use that rather than a second lock, which could introduce ordering problems. The loops themselves and the removed/key logic stay as they are. Lookups and removals elsewhere should probably take the same lock, and that still needs a look. If addObjectToIndex or removeObjectFromIndex can call back into code that takes other locks, widening the section could raise deadlock risk, so those helpers should be checked too.

A test should run many threads updating objects with the same unique key. Afterwards it should assert that each index holds exactly one entry per key, that the non-unique indexes don't keep displaced objects, and that the cache list has no duplicates.